The template flow creator builds its project, flow and connection values (ProjectName, FilePath, FlowName, and Host and Port for a server home) only inside the replace item it returns. Subclasses cannot read or add to those values, so they have to rebuild the whole item. Those values should be available as a plain typed map that subclasses can reach and extend.

Right now createInfoItem fills a raw HashMap with ProjectName, FilePath, FlowName and, for a server home, Host and Port. It wraps that map in a MapReplaceItem inside the same method. The map never leaves the method. A subclass that wants one more key, or wants to read one of these values, has to copy the whole method. I'll move the map building into its own protected method that returns Map<String, String>. createInfoItem then just wraps whatever that method returns, and its signature and behaviour stay the same for callers.

I'm keeping the wrapping rather than copying the map. MapReplaceItem then reads the very map that was built, so anything put into it later is seen. The javadoc should say this plainly. A test should check that createInfoItem still replaces the same keys, and that Host and Port are there only in the server-home case.